The model entity classes in this package do not compile cleanly. They import and apply Jackson annotations under the unclear names `b0_2` and `q_2`. Some generated Lombok-style methods also have public visibility where Lombok normally generates them as protected. The entities should carry the real Jackson annotations and consistent method visibility so that the model compiles and serializes as intended.

Right now `ReferenceEntity` imports `com.fasterxml.jackson.annotation.b0_2` and `q_2` and places both on the class, next to a proper `@JsonTypeInfo` that uses an "@class" property. Those names aren't real Jackson annotations, so the class can't compile against the library. Judging by the sibling entities, `q_2` corresponds to `@JsonIgnoreProperties` and `b0_2` to `@JsonSubTypes`. `ReferenceEntity` has no known subtypes to register, so I'll use an empty `@JsonSubTypes({})` and a bare `@JsonIgnoreProperties`. The `@JsonTypeInfo` and `@EntityModel` annotations stay as they are.

The generated `canEqual` is declared public here, and the builder's abstract `self()` is public too. Lombok normally makes both protected. I'm making them protected, but that only compiles if `EntityObject` and its builder declare them protected or narrower. I need to confirm that in the parent, along with the other entities that change the same way. A test should round-trip a `ReferenceEntity` through Jackson and check that it keeps the "@class" type id, since behaviour should be unchanged.